The workout screen no longer compiles against our shared UI components. Those components now take one agreed set of parameter names, and the other screens (meal, food detail, water) are being updated to match. The workout screen still calls the title bar, date header, bottom sheet, wheel date dialog, resource image and date formatting with names they no longer accept. The screen should build again, and its behaviour should stay as it is: step the date back or forward, open the wheel picker, close it, and list records with tinted icons.

WorkoutScreen builds a GLTitleBar whose centre slot holds a TitleBarDate. Tapping the date sets showWheelDate. The previous and next handlers call setChooseDate with DateUtils.getDayTimeWithOffset at -1 and +1. Further down, a CustomBottomSheet hosts a WheelDateDialog that closes by clearing showWheelDate. WorkoutItemView formats each record's date and draws a GLResImage with a grey-green tint. All of these calls use the old argument names: content, onClick/onPrevious/onNext, isSheetOpen, date/onDismiss and tint. toYmdHm is called as a free function. The shared components have been changed to take customCenter, onDateClick/onPreClick/onNextClick, show, timeMillis/onClose and color, and toYmdHm now appears to be called as an extension on the timestamp. The other screens use these names as well.

The fix is to rename the arguments at each call site and leave the lambdas exactly as they are. I could switch to positional arguments to avoid the rename, but that would hide mistakes in parameter order. Named arguments that match the new signatures are easier to read and will catch future drift. The bottom sheet's third argument stays positional as `true`. Calling that parameter dragClose is only an inference from the food detail screen, so I leave the argument alone. The trailing selection lambda on WheelDateDialog also stays trailing.

The main thing to check is that the ±1 day offsets stay attached to the correct handlers after the rename. Nothing should change about when showWheelDate is set or cleared. A build of the module should confirm the signatures line up. A UI test should tap previous, next and the date label, and check that the selected date moves by one day each way and that the sheet opens and closes.